Lists built on the base load-more adapter always show the load-more footer after their items. Turning that footer off currently means subclassing just to override one method. It should be possible to switch it off when the adapter is created, while existing lists keep showing it.

Right now BaseLoadMoreAdapter takes only mLayoutInflater, and getEnableLoadMore() is an open function that always returns true. So every adapter shows the footer row unless a subclass overrides it. For screens with short, fixed lists that is extra work and easy to forget.

I'll add a private enableLoadMore constructor parameter that defaults to true. getEnableLoadMore() returns it but stays open. Keeping it open matters because subclasses may already override it, and some may need to decide at runtime; those overrides should still win. The default keeps every current caller unchanged. Java callers probably don't get the default without @JvmOverloads, so any Java subclasses still need a look. A test should check three things: the footer is counted by default, it is absent when the parameter is false, and an override still takes precedence.